The doodle logo leaks native resources. Each time it takes a snapshot of a PAG animation before the first load, it creates a PAG decoder that is never released, and the decoder's native memory builds up with every snapshot. The decoder should be freed as soon as the snapshot bitmap is obtained, even if frame extraction throws.

Today, when mFirstLoadPag is false, the code calls PAGDecoder.Make(mFile) and takes frameAtIndex(1). If the result is a HARDWARE bitmap on O or later, it copies it to ARGB_8888. It then keeps the bitmap as mLastSnapshot if it is non-null and not recycled. The decoder is never released. It probably holds native buffers, so each pass leaves them behind, and an exception from frameAtIndex would leak them as well. I am wrapping the frame fetch and the hardware copy in a try block, with a finally that calls decoder.release() when the decoder is non-null, because Make may return null for a bad file.

I want the release after the copy and not before it, so the snapshot no longer depends on decoder-backed memory. A finally block covers the throw path as well as the normal path. Before relying on this, I still need to confirm that the returned bitmap stays valid once the decoder is released, at least for the non-hardware case. A test should check that release is called once per snapshot, including when frameAtIndex throws, and that mLastSnapshot is still usable afterwards.